Several screens cast list items to Serializable before putting them in an Intent, and cast PreferenceUtil results to their own type. These casts add noise and unused imports, and a wrong model type would only fail at runtime. They should go, with behaviour unchanged.

In MyLikeActivity the click handler builds an Intent for NewsDetailActivity. It passes "position", the KEY_FROM_WHICH value 2, and then "news" as newsList.get(clickedPosition) cast to Serializable. That cast is the only reason java.io.Serializable is imported. If the element type of newsList already implements Serializable, the compiler picks putExtra(String, Serializable) by itself, and the cast does nothing. If the type does not implement it, the cast hides the mistake until a ClassCastException on click. Dropping the cast moves that check to compile time.

The same pattern appears in the inform, event and news fragments, so I will clean them up together. Where PreferenceUtil.getObject already returns the requested type, the UserProfile casts go as well. One case needs care: a model that implements both Parcelable and Serializable makes putExtra ambiguous and will not compile, so each element type probably needs a look. A clean build is the main check. A detail-screen test should confirm that "news" still arrives through getSerializableExtra, along with its position.